The local media loaders that query MediaStore for files (one returns plain media items, the other also reads a duration) close their cursor only after the loop reads every row successfully. If anything throws mid-iteration, such as a null path hitting `!!` or a missing column, the cursor is never closed and leaks until garbage collection. We want the cursor released on every path, including failures, while results and error reporting stay the same.

Both query methods in LocalMediaBusiness obtain a nullable cursor, wrap the loop in `cursor?.let`, and call `it.close()` as the last statement inside that block. Any exception inside the loop skips the close. That includes `path!!` on a null DATA value, `getColumnIndexOrThrow` on a missing column, or something odd in the duration read. Control then jumps to the outer `catch (exception: Exception)`, and the cursor leaks. The comment above the close in the first method already calls this out. A null cursor is fine either way: the block is skipped and an empty list goes to `e.onSuccess`.

The simplest fix is to use Kotlin's `use` in place of `let`, since Cursor is Closeable and `use` closes it in a finally and rethrows. The explicit `close()` calls then come out, along with the comment that describes the old gap. I prefer this to adding a finally block around the whole try, because that would need the cursor declared outside the try and would add more change than the problem needs. Exceptions still reach the existing catch, so error handling stays the same. A test should pin down that the cursor is closed both after a normal read and when a row has a null path and the loop throws. It should also check that a null cursor still yields an empty success list.